When a user switches back to the original (default) skin in the theme skin screen, the choice is not saved locally the way choosing any other skin is. The persisted "used skin" record should reflect the original skin, so later reads agree with what the user picked.

In the "使用原皮" branch of onClickEvent, the code marks the selected bean as used with markSkinUsed and clears the global module skin via SkinManager.setModuleSkin(userId, SkinModule.GLOBAL, ""). The comment even admits that, unlike useSkin, nothing is written to SkinLocalStore. So the persisted used-skin entry for this user probably still holds the previously applied skin. Anything that reads it later could show or restore the wrong skin, even though the grid flags look correct.

The fix is to mirror useSkin. I save curSelectedSkinBean serialized with JsonUtils.toJson through SkinLocalStore.saveUsedSkin, keyed by String.valueOf(userId), right after markSkinUsed and before the module skin is reset. I also update the comment. Reusing the same store call keeps one record format rather than adding a special "original" marker. Whether readers of that record handle the original bean, which has an empty skin path, still needs a look. A test should check that after choosing the original skin, the stored used skin for that userId is the original bean's JSON.